Tag detail and media detail lookups in TagDetailViewModel do not deliver usable results. The IO blocks hand back the request wrapper objects rather than the fetched beans, so the LiveData and the media info receive the wrong thing. Both screens should get the actual TagDetailBean and MediaDetailInfoBean data.

Right now the withContext(Dispatchers.IO) block for tag details evaluates to TagDetailCoroutine(params), which only builds the request object and never runs it. That object is then assigned to tagDetailLiveData.value, which is meant to hold a TagDetailBean. The media path does the same with MediaDetailCoroutine(params) assigned to query, which later becomes result.mediaBean. The repository side has probably changed in other files: TagDetailCoroutine is now invoked as a callable, and media detail is exposed as a plain getMediaDetailInfo function.

So for tags I invoke the coroutine object and cast the result to TagDetailBean?. For media I call app.repository.getMediaDetailInfo(params) directly and cast to MediaDetailInfoBean?, then drop the MediaDetailCoroutine import. The casts are nullable, which suggests the calls can return null. Whether a failed request returns null or throws into onError still needs a check in the repository. A test should confirm that tagDetailLiveData receives a TagDetailBean, and that result.mediaBean holds a MediaDetailInfoBean when the shortcode lookup runs.